The account and options controllers use throwaway variable names for their form objects, such as ff and fff. Readers cannot tell at a glance which form is which: the general preferences form, the form prefilled for editing an account, or the form that carries an exception to the error or failure flow. I want descriptive names in these controllers. Behavior must stay exactly the same.

In optionsController, getGeneralPreferences takes a GeneralPreferencesForm parameter named ff. It fills in the time zone, the time zone map, the locale map and the locale, passes the form to saveGeneralPreferencesAction, and returns it. The name says nothing. The sibling controllers have the same habit: deleteAccountController uses fff for the BeginForm that wraps an exception, and editAccountController uses ff for the prefilled SaveChangesAccountActionForm and fff for the failure form. Since this method overrides a method in a parent class, a plain form reads most naturally here.

This is a pure rename. Java parameter names are not part of the override signature, so renaming ff cannot break the @Override. In the other two controllers I pick names that say what each form is for: errorForm, saveChangesForm and failureForm. The catch blocks in deleteAccountController each declare their own local, so the same name can be used in each of them without a clash. I am deliberately leaving the existing comments alone, including the notes about the shared timezone and locale maps, because changing that behavior is outside a rename. Renames cannot be tested on their own. A compile plus the existing flows forwarding to "error", "failure" and "success" with the same forms is enough to confirm nothing changed.